The ad-row holder in the World Cup matches adapter exposes its AdView under the field name `bav`, which is cryptic. The same holder name is used by the other list adapters too. The field should have a readable name, the same in every adapter, so binding code is easier to follow.

In `WorlCupMatchesAdapter`, `ViewHolderAdMob` keeps the ad view found at `R.id.adView1` in a public field called `bav`. The bind path casts the holder when the item view type is `TYPE_ADS` and passes that field to `Utils.createDfpView`. The name says nothing about what the field holds. The players-standing and news adapters declare their own `ViewHolderAdMob` with the same `bav` field. I'm renaming the field to `adView` so it matches its type and the layout id. I'll rename it in each adapter together so they stay consistent, and I'm keeping each holder separate rather than merging them into one shared class.

The only reader of the field here is the bind branch, which has to switch to the new name. The other adapters need the same edit in their holder and in their bind code. I'd still grep the project for any remaining `.bav` uses. Nothing changes in behaviour, so compiling is the real check. A quick look should confirm ad rows still load through `createDfpView`.